In the web layout's handler for sylelor:// links, the locals `_url` and `query_str` break Java naming conventions and are hard to read. They should get clear camelCase names, matching the naming cleanup elsewhere in the project. Behaviour must not change at all.

When the view loads a URL containing "sylelor://", the handler rewrites the scheme to "http://" and parses the result into a URL local called `_url`. It catches and prints a MalformedURLException. In the finally block, if parsing succeeded, it reads the query into a final local `query_str`. If that query is non-empty, it posts it on the GL thread as the "NotifyWebViewAction" notification through GSNativeMethod. The leading underscore and the snake_case name are out of step with the camelCase renames happening in the other classes.

I'll rename them to `parsedUrl` and `query`. `query` has to stay final because the anonymous Runnable captures it. The null check, the empty-string check and the try/catch/finally shape all stay as they are. This is purely a rename, so no new test is needed. It's enough to check that it compiles and that a sylelor:// link with a query still sends the same notification value.